Null checks in this preference fragment go through a local `Checks` helper (`wc.Checks`) with cryptic method names and reversed argument order. Other classes use other `Checks` helpers from different packages. Every parameter and non-null assertion across the project should use one standard, readable null-check API.

Right now `D` calls `Checks.f("inflater", inflater)` and `Checks.c(container)`, and `onClick` calls `Checks.f("v", v)`. These are a named-parameter check and a plain non-null assertion. The one-letter names hide that. The label comes first and the value second. Sibling classes use `runtime.Checks` or `util.Checks`, with names like `checkParameterNotNull` or `checkParam`. So there are several helpers doing the same job. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)` for parameters and `checkNotNull(value)` for assertions. I'm not picking one of the existing `Checks` classes to standardise on, because each name set is used only in some places. This is a rename plus an argument swap.

Argument order is the trap. Each label must become the second argument, so "inflater" and "v" must not end up being checked as values. `container` is still asserted before `getId()`. The other files get the same swap, and the `Checks` imports go. I'll check whether any `Checks` class still has callers before deleting it. A test should pin down that a null `inflater` fails with "inflater" named in the message.